The game controller's shared counters and fields have names that say the wrong thing. The remaining-time counter is called maxTicks. The per-checkpoint time bonus is called scale. The checkpoint counter is rowCount. The trick combo counter is debugStep. The tries counter is nextState. The HUD sprite sheet is font. Anyone reading or testing the surfing loop gets misled by these names, and the tests in JobsTest read them directly. Please give them names that describe what they hold. Game behaviour, scoring and timing must stay exactly as they are.

Right now GameController keeps most of its gameplay state in public static ints, and several of them are badly named. maxTicks is set from scale when a level loads. Every 20 frames it drops by one, and when it goes below zero the run ends. So maxTicks is really the time left, and scale is the time given per checkpoint. rowCount counts quarters of the track. TrackView bumps it when segment passes (rowCount + 1) * totalNodes / 4 and handles the fourth specially. The HUD also shows it next to a progress bar. nextState has nothing to do with state transitions. It starts at initialValue (3), is decremented on select in state 14, and is compared with initialValue to decide whether to play the start sound. That makes it a tries counter, and initialValue is the number of starting tries.

In ActorManager, debugStep is incremented on each trick and turned into a combo bonus that adds to maxTicks, so it is a trick count, not a debug aid. rounds multiplies maxTicks for the end-of-level bonus, which means it counts pickups. The sprite sheet field font is used for HUD icons. The loading box locals are unclear too: s2, s3 and s4 are the box top, the box height and the text row, and drawHealth is the load progress.

I want a pure rename with no behaviour change. My new names are timeLeft, checkpointTime, checkpointCount, trickCount, triesLeft, startTries, pickups and hudIcons. The loading-screen locals become boxTop, boxHeight, textY and progress. The soft-key labels labelBytesA and labelBytesB become nextLabel and backLabel. Entry 17 is used as the right button in the case 11 message. That makes "next" a reasonable reading for it, and "back" is my guess for entry 16. I considered wrapping these fields in accessors or folding them into an object. But they are public statics touched from ActorManager, TrackView and the tests, and restructuring would widen the change with no benefit. Keeping the rename mechanical keeps it easy to review.

Because the fields are public, every external reference has to move together, or the build breaks. The references I know of are ActorManager's trick and combo code, TrackView's checkpoint logic, and JobsTest's assertions. Other files may also touch these names, so I'll search the whole project for each old identifier before I finish. I also need to be careful not to confuse GameController.scale with SignCanvas.scale, which is a different method that TrackView calls. Similarly, the local elapsed in TrackView is unrelated to GameController.elapsed.

There are a few edge cases to hold constant. The clamp when timeLeft drops below zero, the setting of triesLeft to 0 on timeout, and the initial triesLeft value all need to stay exactly as they are. So does the comparison that plays the start sound only on the first try. Field initializer order matters as well: triesLeft is initialised from startTries, so startTries must stay declared before it. The arithmetic for checkpointTime, 200 * (40 - level) / 160, stays byte-for-byte the same.

For tests, the existing JobsTest cases already pin the behaviour once their references are renamed. After starting a run, timeLeft must equal checkpointTime. In a ride, timeLeft must go down. Passing each of the first three quarters must add at least checkpointTime - 1. The end bonus must be at least pickups * timeLeft. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.